The dependency definition that builds TrendsDataSource no longer compiles. Several of its named arguments do not match the data source's constructor parameter names. It needs to build again and still supply every collaborator from the scope, so the trends data source resolves at runtime.

DatabaseAccessDefinition builds TrendsDataSource with eight named arguments, each taken from the scope with p1.get(). ParametersHolder is ignored. Four of the names, dbContainer, appSettings, trendsGroupBuilder and trendsStatsCalculator, probably no longer exist on the constructor, which now seems to expect dbsContainer, settings, transformIxleRexData and transformTrendsStatsData. Kotlin rejects a named argument that matches no parameter, so this file fails to build. The purpose of the two transform names is unclear to me. I will simply match them.

I could pass positional arguments, since p1.get() infers each type from the parameter. But named arguments still read clearly and stay correct if the order changes, so I only rename them. The other four names and the use of the scope stay the same. StartSessionNavigationDelegate in SessionServicesDefinition already has the same kind of fix. Each inferred type must still be registered, so a module check that resolves TrendsDataSource from the graph should pin this down.